Exception logging is split between two helpers called ErrorLogger, in different packages and with different method names. The API request and GPS tasks should report failures through one shared logger, with the same message prefixes and tags as now.

In ApiRequestTask, two catch blocks log exceptions through util.ErrorLogger.appendAndLog. Each passes a StringBuilder seeded with "JSON :" and the tag "iTaxi_Api". The GPS timer task logs through logging.ErrorLogger.logError instead, and builds its prefix with a helper whose name is unclear. Having two loggers makes behaviour and call signatures drift apart. I want a single ExceptionLogger with an appendAndLog(exception, StringBuilder, tag) form. It should be reachable without an import, so it probably lives in the same package as its callers. I am standardising on the appendAndLog shape because ApiRequestTask already uses it. That keeps this file's calls unchanged apart from the class name, and the GPS caller can pass a plain StringBuilder.

Both catch blocks keep swallowing the exception. So if building the message fails before sendMessage, the handler still gets nothing, as today. Every other caller of either old ErrorLogger still needs a look. Each must move over before the old classes can be dropped. A test should force an exception in each path and check that one log entry appears with the "JSON :" prefix and the "iTaxi_Api" tag, and that nothing propagates out of the task.